Some names in the Actor class are misleading. The init parameters are called centerX and centerY, but they are tile coordinates that init turns into pixel positions. The movement helper is called moveByKind, but it steps the actor according to moveMask, not according to its kind. Anyone reading the code is pointed the wrong way. The names should say what the values and the method actually are, with no change in behaviour.

In init, centerX and centerY go into (centerX * 2 + 1) * tileWidth / 2 and the matching y expression. When down is set, y is instead centerY * tileHeight - 1. So the inputs are tile column and row, and the result is the pixel centre of that tile, or, for y, the bottom edge of the tile above it. Calling them "center" mixes up the input with the output. I'll name them tileX and tileY. That matches the Enemy code, which already documents its tile parameters as tileX/tileY ("source tile column/row"). The private helper moveByKind tests bits of this.moveMask: (moveMask & 0xF0) == 16 adds speed to x, and there is a similar check on 0xF00. It never reads the kind. Renaming it to moveByMask describes what it does. Its only call site that I know of is in the update switch, in the branch for cases 16 and 21 while counter > 0. I still need to search the class for any other callers.

This is a pure rename. init and moveByKind are both private, so nothing outside the class can depend on these names, and no arithmetic changes. I'm renaming rather than, say, converting the arguments to pixel centres at the call sites, because callers clearly pass tile indices and the conversion belongs in init. For tests, it's enough that the existing behaviour holds: an actor placed at a given tile gets the same x and y for both values of down, and it keeps moving by speed while counter > 0.